When a network request fails outright on the PAN card screen (loading districts, loading states, or fetching a plan id), the loading dialog just closes and nothing tells the user what happened. They should see an "Unable to connect. Please try again." message so they know to retry.

In Pan_card, the Retrofit callbacks for the district list (getdistrict_res_dto), the state list (getStates_res_dto) and the plan id lookup (get_planid_res) only call loadingDialog.cancel() in onFailure. A transport-level failure therefore leaves the screen looking as if nothing happened. The same silent-failure pattern appears across the app, in stepform, Login, the profile fragments, the payment and history fragments and UpiAdapter. So I want the same fix everywhere: cancel the dialog, then show the same message through SnackbarHelper.showSnackbar.

Here the snackbar anchors on messageLayout with Pan_card.this as context. The callback can fire after the activity is finishing or the layout is gone, so I wrap the call in a try/catch that swallows the exception. A missing snackbar is acceptable, but a crash inside a failure path is not. I'm not touching onResponse. A test should force each of the three calls to fail and check that the dialog is dismissed and the message appears.